The backpack test in TcpRoomTest puts a golden frame into the wearer's backpack exactly 7 days before expiry and then checks that "7" is shown. That only tests the trivial case. The test should instead confirm that a partly used day still counts as a whole day in the displayed remaining time.

Right now the test calls server.wallet().addToBackpack(guest.id, 11, 7) and later asserts that the expire-time view (tv_rider_expiretime) reads "7". With exactly seven days left, a ceiling, a floor and rounding all give 7, so the assertion can't tell how the app turns remaining milliseconds into days. I'd like the fixture to sit between two whole days so the rounding rule actually matters. The call appears to return the backpack item, which has a mutable expiresAt. I'll move that back by one hour (3600_000L), so the frame behaves as if it was bought an hour ago and has 6 days and 23 hours left.

The expected text stays "7". The test then establishes that a started day counts as a whole day, and a floor implementation would show 6 and fail. I'll update both comments to describe that behaviour. Nothing else has to change, provided the server serves expiresAt from that same stored object and doesn't copy it when the item is added. I should check that.